When a user leaves the gift card page before the gift request finishes, the late reply, whether success or failure, still tries to update a page that is no longer there. It can crash the app or show stale messages. Replies that arrive after the page is gone should be ignored quietly.

Right now the GiftCall callback in GiftCardFragment acts on every result without checking anything. onResponse goes through the status handling. onFailure calls getString(R.string.error_try) and errorHandel. If the user has backed out and the fragment is detached, getString can throw. Any work on views that have been torn down is wasted at best. The cause is that the Retrofit call outlives the fragment's view. I plan to bail out at the top of both callbacks when getView() is null. The sibling fragments (content, change password, edit profile, teacher) get the same guard, so the pattern stays uniform.

Cancelling the Call in onDestroyView is another option, but it would mean storing the call in a field. The guard is smaller and matches the other pages. The server may still have applied the gift, so a user who leaves early probably just sees no confirmation. A test should leave the page while the request is pending, let the reply arrive, and check that nothing crashes and no toast appears.